The view binding classes inflate layouts and look up child views using raw numeric resource IDs such as 2131494632. These are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named layout and view ID resources so the bindings stay correct and reviewable.

Right now TextTwoActivityBinding8 calls inflater.inflate with the literal 2131494632 and, in bind, sets id to 2131298380 before calling ViewBindings.findChildViewById for the TextView. Those numbers only match the current build's generated R values. If resources are added or reordered, the IDs shift and the binding quietly inflates the wrong layout or fails the lookup. Nothing in the source says which layout or view is meant.

I'll import com.jalvilin.zaldevel.R and use R.layout.text_two_activity_8 and R.id.tv_text_gaveyn. The name tv_text_gaveyn is unclear, but it should be kept exactly as the resource declares it. The attach logic and the missingId break stay as they are, so a null tvText still reports the resource name. The same replacement is needed across the sibling binding classes, which probably need the R import too. A test should inflate this binding and check that tvText is non-null and that the root is a LinearLayout.